An unpaid shop order can be opened in its detail screen, but nothing checks that it can actually be paid from the orders list. A user with an unpaid order goes to "my orders", finds the order, taps "去支付" and expects the cashier to open for that same order number. That path needs pinning down, so a broken hand-off from the orders list to the cashier gets caught.

Today the order test in OrderJobsTest places an order and opens it in OrderDetailActivity, settling until the detail screen shows the order number. That is as far as it goes, so the pay hand-off from the list has no coverage. I want the same test to continue from there. It starts MyOrderActivity on the host with "1", which is probably the unpaid tab, and waits until the ptrlv list is shown and contains the ordered item "蓝牙耳机". Then it clicks "去支付" inside that list and checks that the next started intent carries the order number under CheckoutFromMallActivity.EXTRA_ORDER_NO.

I am extending this test rather than writing a new one because it already holds the freshly placed orderNo and the logged-in ShopLogin state. Comparing against that exact number shows the right order reached the cashier, not just some order. The list fills in asynchronously, so the settle with a 10000 ms limit has to cover both parts: the list being present and the item text appearing. Otherwise the click could fail against an empty list. The cashier tests elsewhere are being tightened to real amounts at the same time, so the extra keys and fields the cashier reads still need a look. That way, what this test asserts matches what the cashier actually takes in.